Network calls always report a successful response as plain success, even when the body is an empty list or a model with no content. Callers therefore cannot tell "no data" from real data. An empty successful response should come back as a distinct empty result.

Today every `executeSafe` overload takes an unbounded `T` (and `R` for the mapper variants). It passes `func()` through `asDomainResult`, and a thrown exception goes through `asDomainError` in the catch. The result-conversion side is moving to `asSuccessOrEmpty`. That function inspects the non-null body, checks whether it is an empty `Emptyable` or an empty `List`, and then picks `Empty` or `Success`. Those extensions are declared on `T : Any`, so the unbounded wrappers no longer compile against them. Giving `executeSafe`, and `Call.executeSafe`, the same `: Any` bounds is the smallest fix. I reject the other option, keeping `T` nullable and casting at the call site, because it would hide null bodies rather than surface them.

Callers that used a nullable response type will now fail to compile and need adjusting. Every `when` over the result also needs an `Empty` branch: tracking should treat `Empty` as success, and widget settings should mark the save as done. I still need to check how `Response<Unit>` bodies with no content behave under the `body() as T` cast.

Tests should pin down these cases:
- An empty list gives `Empty`.
- A non-empty body gives `Success`.
- With a mapper, the mapper still runs for an empty value.
- An unsuccessful response gives `Error.Network`.
- A thrown exception maps through `asDomainError`.